The sprite test's setup refers to libGDX types and methods by short, unclear names (g, a, k) that the libGDX API we build against does not expose, so the test cannot bring up the engine. It should use the library's real names so textures load and the sprite assertions can run.

In startEngine, SpriteTest builds an AndroidApplication through Robolectric. It then calls app.a with an anonymous subclass of com.badlogic.gdx.g, overriding k() to call Assets.loadTextures(), plus a new AndroidApplicationConfiguration. Those names do not line up with the libGDX API, so the setup can't resolve. What's meant is clear: subclass Game, override create(), and pass it to initialize(). I'll import com.badlogic.gdx.Game and switch to initialize and create, keeping Assets.loadTextures() and the configuration argument as they are.

The same renaming has to happen in the other tests and in FireFlightGame, where the base class and interface become Game and ApplicationListener, and the method calls become setScreen and dispose. ShooterTest also imports com.ixdedor.render.Game, so it needs the fully qualified libGDX Game. This file probably has no such clash, but its imports still need a check. The test should then show that the engine starts and textures load before the sprite checks run.